Two of the coupon tests each spell out the same seven-step setup by hand. Each one redeems WELCOME100, waits for the NT$100 dialog, taps the check-coupon button, waits for the card list to lay out, taps the first card's 叫車 button and looks up the call-condition fragment. The copies have already started to drift: one reads the button label from the page and the other from the application. I want a single shared way for these tests to reach the card's call page, so that a change to that flow is made once. The tests' own checks must stay as they are.

The two tests are the one that works through the busy-area lookup on the first and second call, and cardCallFindsTheOriginWhenLocationIsAllowedLate. Both open the coupon page, redeem WELCOME100 with the existing redeem helper and wait until the dialog text contains "NT$100". They then click the dialog button labelled menu_coupon_check_coupon and take the MenuCouponFragmentUse at adapter position 1. They wait until its couponRecyclerView has children and no layout is pending, tap btnCallCar on the view holder at position 0, and fetch the SelectConditionCallCarFragment tagged "menuCouponCallCarFragment". Only after that do the tests differ: one taps btnB330 and watches the busy-area requests, and the other checks the permission request and moves the location to Taipei 101.

The problem is duplication, and it has already led to a difference. The first test gets the button label from page.getString. The second builds a TaxiApp from RuntimeEnvironment.getApplication() and calls app.getString. Both resolve the same resource, so behaviour is the same, but a reader has to stop and confirm that. A third test on the card call would probably copy the block again.

I'll add a static helper next to redeem, near the top of the class, that takes the MenuEnterCoupon page and returns the SelectConditionCallCarFragment. It declares InterruptedException because the waits can throw it. It reads the label through page.getString, since the page is already in hand and the helper then needs nothing from the environment. The redeemed code and the tag stay fixed inside the helper. Both tests use exactly WELCOME100 and want exactly that first card, so adding parameters for the code or the card position would be speculation. The name and the doc comment say what the caller gets back: the call page of the newly redeemed card.

I'm leaving the steps before the helper in each test alone. The first test logs in with 0912000105 and waits for the map's pick-up before opening the coupon page. The second clears DispatchActivity.dispatchInfo to mimic a fresh process and logs in with 0912000104. Those preconditions are what set the two tests apart, so they stay visible in each test. The helper starts at the redeem step.

In the second test, removing the block also removes the TaxiApp local, which as far as I can tell only served the dialog label. Before I delete it I need to check the rest of that test body for any other use of app. I also need to check whether the TaxiApp and RuntimeEnvironment imports are still used elsewhere in the class, and drop them if they aren't. The cast of findViewHolderForAdapterPosition(0) to CouponDetailAdapter.ViewHolder carries over unchanged. The helper could return null if the fragment tag were missing, which is the same as today, and the callers would fail on first use just as they do now.

No new test is needed. The check is that both existing tests still pass with the same assertions. In the first, the first tap on btnB330 still starts an activity that shadowOf(page) can see. In the second, the next started activity is still the REQUEST_PERMISSIONS action. If either one breaks, the helper has changed the order or timing of the waits, because the steps are meant to be identical.